Friends response handling still calls an unclear helper, TextViewCompat.c, to put the avatar image on the body text. It also reads the received-invites counter from sharedServices.accountState. Other code now reaches shared state through readable, consistent accessors. This handler should use them too, so it compiles against the shared services and stays readable.

In FriendsResponseHandler, one branch casts `account` to a BitmapDrawable and passes it to TextViewCompat.c as the start drawable of `body`, with the other three positions null. The meaning of that name is unclear. The argument order matches setCompoundDrawablesRelativeWithIntrinsicBounds, and StyledTextApplier already moves from an unclear helper to the named TextViewCompat.setLineHeight. So I switch to the named method and keep the same arguments. The other branch updates FriendsRepository, then decrements received invites through `sharedServices.accountState`.

The handlers around this one now send SetReceivedInvitesTo and SetNeedsOnboardingTo through `notificationBadge`, so I point AddReceivedInvites there too. This one property decides whether the negative count reaches the right store. The logic of -targetRequests.size stays as it is. A test should check that loading three requests lowers the badge count by three, and that the avatar sits at the start position with intrinsic bounds.